When a public key comes in for a sender that matches no known contact, by username or by account id, the contact-management code only logs that nothing was found and then tries to store the key anyway. It should store nothing and report that nothing was saved, so keys are never kept without a contact.

In ContactMgMt, contactPKRetrievedWithUsername and contactPKRetrievedWithAccountId look up the Contact with a unique() query. If that returns null they log "Contact didnt find…" and still hand the null contact to contactPKRetrievedWithContact. What that helper does with a null contact still needs a look. It probably either fails on the null or saves a Keypair with no owner. The cleanest fix is to return null right after the log line in both lookups and update the Javadoc to say null means no match. I prefer that to adding a null check inside contactPKRetrievedWithContact, because the lookups are where the "not found" case is known. Callers of these two methods probably need checking so they cope with a null result.

The test goes in FetchedMessageStoreTest. Through the controller's getContactMgMtComm, it calls both methods with an unknown username and an unknown account id. It asserts that each returns null and that the Keypair DAO count stays at zero, which shows no key was stored.